The factory for the transaction detail screen (and similar fragment factories) guards its required arguments through a project-specific Validation helper, and each factory reaches it through a different path. Null-argument checks should rely on standard Java instead, so they behave consistently and the helper is no longer needed for this.

Right now TransactionDetailFragment.newInstance calls Validation.INSTANCE.checkNotNull on the transaction and then on the account before it builds the fragment and fills its bundle. The other factories reach the same idea through Validation.Checks or Validation.Arguments, so the access path varies from class to class and is unclear. Objects.requireNonNull from java.util covers the same intent: it throws NullPointerException on null, which makes the factory fail fast before anything is put into the bundle. I keep the checks in the same order, transaction first and then account. I'm not certain the old helper threw the same exception type, so that needs a look.

The change here is only the import and the two calls. The same swap goes into the other fragment factories. For the precondition calls on TimeWindowSettings I use Preconditions from the common internal package rather than Objects. Whether Validation is still imported anywhere needs checking. A test should confirm that newInstance throws NullPointerException when either argument is null, and that it returns a fragment whose arguments hold both values when neither is null.